The logging helpers in LogOutlines have one-letter names like v, x, y, k and l. This makes every log call site in the SDK hard to read and review. They should get descriptive names that say what each does. Log output and behaviour must stay the same.

Today LogOutlines exposes static helpers with opaque names. v concatenates a message and a String value and logs them under a tag. x appends an int to a StringBuilder and logs it. y appends a long and a trailing message and logs. k and l finish a builder into a String. In LoginListener, onLoginResult calls x and onNetSDKDisconnect calls v, and a reader can't tell what either call does without opening the helper. I'm renaming the helpers to say what they do: logString, appendIntAndLog, appendLongAndLog, finishWithInt, finishWithStrings, and newBuilder for the builder factory. Bodies and signatures stay as they are. Adding named wrappers next to the old methods would leave two names for each operation, and the old ones would keep spreading.

Renaming a public static method breaks every caller. So each call site in the Java and Kotlin classes has to be updated in the same change: Login, LCSDK_Login, LCSDK_Cloud, the Get*UrlTask classes, FileRecordPlayTask, and HttpUrlConnectProxyResponse_inside. Anything else in the project still needs a search for the old names. There is no runtime change. A compile of the whole project plus a quick check that the log text for onLoginResult is unchanged would pin this down.